The MainActivity code has small readability issues. The lookup for the main layout view wraps its resource ID in a redundant extra pair of parentheses, and the pending result from adding geofences is named with an unexplained "2" suffix. I'd like both tidied so the code reads cleanly, with no change in behaviour.

In onCreate, mLayout is assigned with findViewById((R.id.mainView)). The inner parentheses do nothing and only make the line look odd. In the geofence-adding branch, the result of LocationServices.GeofencingApi.addGeofences is stored in pendingResult2, and the callback is then attached to it. The "2" suggests a first pending result somewhere that this one sits beside. I'll drop the extra parentheses and rename the local to pendingResult.

Before renaming, I need to confirm that no other local called pendingResult is already in scope in that method. A clash would stop the code compiling, and it could also explain why the suffix was added in the first place. The variable is local, so the only other place to update is the setResultCallback call just after it. A full rebuild should catch anything I miss. Behaviour stays the same: same view lookup, same geofencing request, same ResultCallbacks. No new test is needed. An existing smoke test that toggles geofences on and checks the success callback runs would be enough.